Exporting the ping charts crashes when the marker list is uneven. Whether the ping series is drawn depends only on the first marker, so if a later marker has no ping data, building both the average-ping chart and the gateway-ping chart fails partway with an exception. An unparsable average for the additional ping addresses also aborts the chart. A marker without ping data, or an extra-address value that cannot be read, should show as a gap (0) like other failed pings, so that the export still finishes.

In the type 2 branch, the ping chart is built only if the first marker's `getMarkerInfo().getPing()` is non-null. The loop then reads `getPing()` for every marker and uses the result at once. A later marker whose ping is null therefore throws when the loop first uses it. The gateway-average branch further down has the same loop and the same problem, and its comment even says a null ping on a later marker is not caught. The primary average is already parsed inside a try that turns a `NumberFormatException` into 0. The values for the other and another addresses, though, go through a bare `Float.valueOf` behind a ternary, so a malformed string there escapes and ends the chart.

In both loops I add an early null check on `ping`. It puts 0f into `markerList` and continues, so the primary series keeps one entry per marker and the point shows as a gap, as the existing comments describe for failed pings. I don't want to change how the first marker decides whether the chart exists, or to skip null markers altogether. Skipping would shift every later point against its marker position. A zero keeps the x-axis the same as before.

For the two extra addresses I pull the "failed or null gives 0, otherwise parse" logic into one private helper. The helper catches `NumberFormatException`, logs it through `AcceptanceLogger` the same way the primary path does, and returns 0f. That replaces two duplicated ternaries and gives the extra series the same tolerance as the primary one. When a marker's ping is null, the other and another lists get no entry for it. Those lists can already be shorter than `markerList` when an address is missing, as the existing comment warns, so how they line up with marker positions still needs a look apart from this change. I update the gateway-loop comment to say that a missing ping on a later marker now shows as a gap.

A test should build an export project with a first marker that has ping data and a later marker with a null ping. For both type 2 and the gateway chart, it should check that the chart builds without throwing and that the primary list has one value per marker, with 0 at the null position. A second case gives the other address a non-numeric average with the success flag set, and checks that it records 0 and does not abort. A third case checks that valid numeric averages still come through unchanged.